The mapper classes bring in Coil's `Options` under the alias `UriContext`, and the parameter is named `ctx`. That misleads readers into taking it for a context object. It also makes the code disagree with Coil's own `Mapper` signature. The mappers should use the real type name and a matching parameter name, with no change in behaviour.

In `FileUriMapper`, the `coil.request.Options` import is aliased to `UriContext`. Both `map` and `toFile` take it as `ctx`. The sibling mappers (`StringUriMapper`, `ResourceUriMapper`, `ResourceUriParser`) use the same alias. `ResourceUriMapper` and `ResourceUriParser` then read `ctx.context`, which is confusing because the object is really request options that carry a `Context`. I'll drop the alias and import `Options` directly, renaming every `ctx` to `options`. I'd rather do this than keep the alias and only rename the parameter, because the alias itself is what hides the type. Keeping it would still leave the mappers out of line with Coil's `Mapper.map(data, options)`.

The call sites use named arguments (`ctx = ctx`), so each one has to become `options = options` together with the parameter rename. I also need to check whether any caller outside these files passes `ctx =` by name to `toFile`, `parseUri` or `toResourceUri`, since that would break the build. Behaviour should not change. Existing mapper tests passing unchanged is the real check, and they will need their named arguments updated too if they use them.